File and collection helpers are called through opaque names such as pg.f0, which hides what they do. This deferred runnable should delete the journal's or the downloads' folder through the standard recursive delete, so readers can see the intent, matching the other attachment and download code.

DeferredRunnable handles posted work by selector. Case 16 sends the link argument to Dart as a router open. Cases 24 and 28 pass either JournalContext.exportDir or DownloadContext.directory to pg.f0 and then answer the ps argument with c(null). The class comment says 24 and 28 delete the folder, so pg.f0 is the recursive delete. Its name says nothing about that. The same call appears in MethodHandlers, ReceivedTask and AttachmentStore, and those places are moving to FilesKt.deleteRecursively, so this call should move too.

I swap in FilesKt.deleteRecursively and import kotlin.io.FilesKt. The return value is still ignored, and that matches the current code: a failed delete still answers null. I keep that as it is rather than adding a failure reply, because a change of behaviour belongs in separate work. A test should check that selectors 24 and 28 remove the right folder and its contents, that a folder that is already missing still gets a null answer, and that selector 16 still reaches invokeMethod.